Several call sites that send pet portrait potential matches to the server each build the request's match candidates themselves, or go through opaque helper objects whose purpose is unclear. These copies are hard to follow and can drift apart. Every caller should produce a candidate the same way: the index entry's asset id, plus the animal's bounding box when one was detected.

Today the pet portraits view model's lambda builds each ProcessPetPortraitsMatchesRequest$MatchCandidate inline. It creates a builder from DEFAULT_INSTANCE, copies on write if the instance is not mutable, and sets assetId_ from the match's assetId(). It copies animalDetection.boundingBox_ and sets bit 1 in bitField0_ only when that box is non-null. Two colour-palette async functions do the same job through oddly named lambda objects passed to transform, so nobody reading them can see what a candidate contains. The knowledge belongs with PotentialMatch, which already holds the asset id and the detection. I'll give PotentialMatch a method that returns the built candidate.

I'll keep the exact logic: the null check on the box, the has-bit, and copy-on-write. That way candidates without a detected box still leave boundingBox unset. The inline lambda reduces to a one-line lambda that calls the method on each element. The colour-palette callers switch to it too, and their response transforms get readable lambdas that call the view model's filterAndFillInResults handler with potentialResults. Other users of the old helper objects may still need a look. A test should check both cases: a match with a bounding box gives a candidate with that box and its has-bit set, and a match without one leaves both unset. In both cases the asset id should match.